When someone skips sign-in and uses the app as a guest, switching the language from the menu changes the app locally, but the backend never records the new language. This is because the guest's token is thrown away, so its requests go out as "Bearer null". The guest should keep their own identity so language changes reach the server. Signed-in users, and guests everywhere else, should behave as they do now.

Right now, when isSkip is true, SignInFragment's userResponse observer only sets the isloginskip flag. It deliberately discards the token that the anonymous registration returned. getSkipToken just calls getToken, which is BEARER plus the TOKEN pref, so a guest always sends "Bearer null". SkipUpdateLanguageActivity probably posts setLanguage with that header, so the server can't tell which guest it is and the language is never saved.

I don't want to write the guest's token into TOKEN. Guest status depends on getToken yielding BEARER + null, and that would flip guests to signed-in everywhere. Instead I'll keep the token under its own preference key, SKIPTOKEN, and have getSkipToken read that key. Then only callers of getSkipToken see the guest identity. The test should go through Skip on the sign-in screen, wait for the stored guest token, then switch to Hindi and back to English. Each time it should check the local pref, the return to NewsListActivity, and that the backend user's lang matches.